The package item reads its border and text colours from ButtonColorTokens through accessor calls like focusedColor() and unfocusedTextColor(). The other screens are moving to plain colour values on that object, and the calls no longer match its shape. The package card's focused and unfocused border and the colour of its primary and secondary text should come from the shared colour values, so the card keeps the app's theme.

Right now PackageItem picks its border colour from the focus state it collects from its interaction source. When focused it uses ButtonColorTokens.focusedColor(), otherwise unfocusedBorderColor(). The two text style helpers, primaryTextStyle and secondaryTextStyle, pick focusedColor() or unfocusedTextColor() the same way. ButtonColorTokens is becoming a plain object with focusedColor, unfocusedBorderColor and unfocusedTextColor declared as Color vals. focusedColor is Color.White, and the other two point at AppColors.border and AppColors.textSecondary. Calling them as functions will not compile once that lands. I could keep small wrapper functions on the object for compatibility. But the other call sites are being moved to property access too, so wrappers would only leave two styles of access side by side.

The fix here is mechanical. I change the three places to read the vals directly and leave the focus logic, font sizes, weights and font family as they are. The text style functions stay @Composable because AssetFactory.fontFamily() is still called inside them. Other files, and the ones not yet converted, still need a pass for leftover call-style or getter access. A test or preview check should confirm that a focused item gets a white border and white text, and an unfocused one gets the border and secondary text colours.